Every controller helper overrides getStatesKeysOfChannelByControllerModeAndChannelMode, and each one names the parameters differently. In Lighter200_1mHelper the first argument is even called firmwareId, though it carries the controller mode. That misleads readers. The parameter names should be made uniform across helpers and describe what the values really are.

In Lighter200_1mHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes its first int as firmwareId. It passes that value straight through as the mode argument to getStatesKeysOfChannelByControllerMode, and the method name says it is keyed by controller mode. So the name is wrong, and anyone reading it could think a firmware id is expected. The other helpers have the same drift: mode, controllerType, valueOfMode, paramValueForModeParam, chNumb, channelNumb, chanels, parameters, controllerChannels. None of these change behaviour, but they make the overrides harder to compare.

I'll settle on one set of names everywhere: controllerMode, channelNumber, channelMode, channels, params. I'll apply it to this helper and to the sibling helpers (RelaySonoffDualR2, SonoffMini, the Boiler helpers, Gateway100 and the rest). Each body stays a plain delegation to getStatesKeysOfChannelByControllerMode, and channelMode stays unused, as before.

Renaming parameters does not change signatures or callers, so no test changes are needed. I'll only check that everything still compiles and that the base declaration probably uses matching names too.